Two problems in the message list. When a sender has a profile image, the image is sometimes missing or the wrong placeholder shows, because recycled rows keep their old visibility. Also, tapping a .zip or .rar attachment offers no suitable app, because it is opened as audio. Both should behave correctly.

In the bind method, when getsenderimage() is non-empty, Picasso loads the image into the profile view, but nothing sets which view is visible. Rows are recycled, so a row that was used earlier for a sender without an image can keep profile_image hidden and cont_img showing. The fix is to make profile_image VISIBLE and cont_img GONE in that branch, before the load. The other branch probably sets the opposite state already; I still need to check that it does, so each row resets both views.

The open-attachment code matches on extensions and gives .zip and .rar the MIME type "application/x-wav", so the system looks for an audio player. I could split this into two else-if branches, but a ternary inside the existing branch keeps the same shape: "application/zip" when the name contains ".zip", otherwise "application/x-rar-compressed". Because the check is contains(), a name holding both strings resolves as zip. A test should confirm that each archive type gets the right intent type and that a recycled row shows the profile image again.